In the yes/no question list, a recorded choice is not shown correctly after scrolling. Recycled rows keep the highlight from whatever item used them last, or lose the user's own answer. Each row should always show the choice stored on its item, or no highlight if none.

Right now `Question2Adapter`'s convert only wires click listeners on `yes1_tv` and `no1_tv`. Tapping one restyles both buttons and writes "yes" or "no" into `item.choose`, but nothing sets the buttons' appearance when a row is bound. Views get recycled, so a row freshly bound to an unanswered item can still carry the highlighted background and white text from an earlier item. A row returning to an answered item shows whatever the recycled view last had, not its own answer. Only bind time can fix this, because the click handler runs only on a tap.

I'll work out the selected view from `item?.choose` ("yes" gives yes1, "no" gives no1, anything else gives none). Then I'll style both buttons in one loop: the rounded-corner background and white text for the selected one, and the status-select background with #333333 text for the other. Resetting both every time is the point, so no stale style survives. A null item or unknown value leaves both unselected. The click listeners stay the same, and they probably need no other change because they already set both styles. A test should bind a recycled holder to items with "yes", "no" and no choice, and check each button's background and text color.